The fun-game menu plays its tap sound through the old `sound.SoundEffects` player. The app's other click and error sounds are being moved onto the shared `app.audio` sound player. This screen should use that player too, so every menu tap sounds the same and is controlled in one place.

Right now the item click handler in FunGameActivity casts the tapped item to GameType and calls SoundEffects.player.playClick() before switching on the ordinal. A comment notes that the sound plays for every tapped item, even when no case matches and nothing opens. I am keeping that behaviour as it is. I only change where the sound comes from, so the call stays in the same spot ahead of the switch. The import of sound.SoundEffects gets replaced by app.audio.SoundPlayer2, and the call becomes SoundPlayer2.Companion.playClick(). I am calling Companion explicitly rather than one of the alias fields or static wrappers, because that is the form the other Java screens, such as ParentsActivity, are moving to.

Other callers of SoundEffects probably still need a look, so that nothing is left on the old player. A check on this screen should confirm that a tap still plays exactly one click sound. It should also confirm that a tap on an item matching no case still produces the click without opening anything.